The history/bookmark and download code in the main activity is hard to read. Parameters and locals have meaningless names like str, str2, i and strArr, so a reader has to trace callers to learn what a value is. Bare numbers are used for the allowed network types, the notification visibility and the SDK level, with comments explaining them. I want the names to say what each value is, title, URL, flag or file name, and the numbers to read as what they mean. Behaviour must stay exactly the same: same queries, same stored rows, same download requests.

The methods loadEntries, removeBookmark, showDownloadDialog, saveEntry, rememberPage and enqueueDownload all take parameters named str, str2 or i. Their locals are string, string2, strArr, inflate, fromFile and result. The doc comments then have to explain which is which, for example "str is the page title, str2 the media URL". enqueueDownload passes 3 to setAllowedNetworkTypes and 1 to setNotificationVisibility, and compares SDK_INT against 11, the first two with a comment decoding the number. Nothing here is broken. The cost is that every reader has to rebuild the meaning from the comments or from the callers.

I rename each parameter for its role. In loadEntries it becomes isBookmark, in removeBookmark url and isBookmark, in showDownloadDialog title and mediaUrl, in saveEntry title, url and isBookmark, in rememberPage mediaUrl, and in enqueueDownload url and name. The arrays become selectionArgs and whereArgs, and the inflated view becomes dialogView. I replace the numbers with the framework constants NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VERSION_CODES.HONEYCOMB, and the action string with Intent.ACTION_VIEW. These are the same values the comments describe, so the comments that only decoded numbers can go. The comments that record real behaviour stay, such as the one saying the MIME type is always video/mp4 on Open even when videoMode is false. I am not fixing that behaviour here. This is a readability pass only.

The code also carries a few redundant wrappers, and I drop them. In loadEntries, str.toString() on a String is a no-op. Integer.valueOf(i) in saveEntry can become plain autoboxing, and ContentValues.put(String, Integer) is still the overload chosen. The (HistoryEntry) cast inside the saveEntry loop only compiles without the cast if entries is declared with HistoryEntry as its element type. loadEntries adds HistoryEntry objects to it, so it probably is, but I need to check the declaration.

The one spot where dropping a wrapper could change behaviour is String.valueOf(str) in removeBookmark. For a null url it produces the string "null". Passing url directly puts a real null into the bind arguments, and SQLite rejects a null bind value. saveEntry calls removeBookmark with its url, and its loop calls entries.get(i).url.equals(url), which accepts a null argument. So I have to look at the callers of saveEntry and confirm they never pass a null URL. rememberPage only records URLs that contain "http://" or "https://", but pendingUrl comes from webView.getUrl(), which can be null. If a null can reach saveEntry, I either keep String.valueOf or guard the call. The inner listeners in showDownloadDialog capture mediaUrl instead of str2, and it is still declared final, so the anonymous classes compile as before.

No other file needs to change. All the renamed identifiers are private parameters or locals, and the method names stay the same. Android Studio's rename keeps every use within a method consistent. After that I only need to reread the doc comments so that none still refers to str or str2.

A test should pin down the observable behaviour. saveEntry with an existing URL removes the old in-memory entry, deletes only the database row with the same URL and flag, and inserts the new row at the head of entries. loadEntries appends rows to entries newest first, filtered by the flag. The request from enqueueDownload allows both mobile and Wi-Fi networks and keeps its notification after completion. If I keep String.valueOf, a null-URL case for removeBookmark is worth one assertion. If I don't, that case is worth a guard.